The export click handler still talks to the old snackbar callback in the progress package and to the controller's old slot names. Since the controller and the top snackbar's action now agree on a single callback contract, the "Updating..." path has to use that same contract and slots. Without that, the crosshair database update state never arrives where the snackbar action expects it.

Today ClickHandler bundles the activity, field, export data and dialog into an AppController through registry, primary, secondary and tertiary. Later, when a progress message is shown, it casts tertiary to app.progress.SnackbarConfig and calls setDuration(5) if that slot is non-null. SnackbarActionListener now reads controller.third and casts it to app.snackbar.SnackbarConfig, calling onActionSelected with the snackbar's state. The interface's doc lists 5 as the crosshair database update. DismissListener implements the same method. So this handler is the one place left on the old names.

I'll switch the import to app.snackbar.SnackbarConfig and rename the slots as assigned: activity to fourth, the field to first, the export data to second, the dialog to third. The update path then calls onActionSelected(5) on third, keeping the null guard because third can still be null. AppController's fields probably need a look to confirm these names. A test should check that third is the object that receives state 5, and that a null third is skipped without error.